The test that checks the config rewritten after "break STONE" asserts only that `enable-item` has 16 entries. A wrong, renamed or reordered entry would still pass. The test should pin down exactly which keys are written and in what order.

Today the test writes a config enabling only stone, runs "stop" then "break STONE", reloads the file with SnakeYAML, and reads the `enable-item` map. It then checks the size, removes "stone" expecting true, and requires all remaining values to be false. The count alone is weak, because the key names and their order are what users see in the file. A change to the default item list that keeps the total at 16 would go unnoticed.

I'll replace the size check with a comparison against the key set's string form: stone, grass, leaves, coal-ore, lapis-ore, diamond-ore, redstone-ore, emerald-ore, glass, web, snow-block, ice, clay, glowstone, melon, vine. That pins names, count and order in one assertion. It relies on SnakeYAML loading mappings in insertion order, which I believe it does by default, but I should confirm that. I'm keeping the "stone" removal and the all-false check on the other values, since they cover the values rather than the keys.